The SDK config handler no longer compiles against the current middleware API. `Azeroth2` is now a Kotlin object: the app context and the Gson instance are properties (`appContext`, `gson`), not `getAppContext()`/`getGson()` calls. `AzerothSDKHandlerConfig` now exposes the extra request params and the auto-sync interval as functions, and the params supplier gives a non-null read-only map. The handler should build against this API with no change in behaviour. Process gating, the sub-process config broadcast, auto-sync and typed config parsing must all work as they do today.

The handler reads three things from its config at construction: the extra-param supplier, the auto-sync flag and the auto-sync interval. The flag is already read through `isAutoSync()`, but the other two use property syntax, `config.extraRequestParams` and `config.autoSyncInterval`. That syntax works only while they are Java-style getters or Kotlin properties. The config now declares them as functions, so I call `getExtraRequestParams()` and `getAutoSyncInterval()` directly, matching how `isAutoSync()` is already called. The supplier's type also tightens to `Supplier<Map<String, String>>?`. The field keeps its nullable outer type, because a config may still offer no supplier. Any code that relied on the map itself being null or mutable probably needs a look where the supplier is consumed.

The other break is `Azeroth2`. Kotlin callers elsewhere already use `Azeroth2.appContext` and `Azeroth2.downloader`, and Java callers go through `Azeroth2.INSTANCE.getAppContext()`. So in this Kotlin file the accessor calls become the plain properties `appContext` and `gson`. This touches five places. `initBroadcastReceiver` uses the context for its main-process check and its registration. The receiver's `onReceive` repeats the main-process guard. `refreshSDKConfig` returns early on sub-processes. The typed getter parses through `gson`. I am not adding compatibility getters to `Azeroth2`, because other callers already use the property form and getters would only keep two styles alive.

Nothing about control flow changes. The main process still skips the broadcast receiver. Sub-processes still refuse to refresh. Parse failures are still logged through `Azeroth2.debugger` and end with `null`. A test should pin down exactly that: the supplier and interval from the config reach the handler, and the receiver is registered only off the main process. An empty config string yields `null` without parsing, and malformed JSON is logged and returns `null` instead of throwing.